Our UI tests open pickers and popups by calling performClick on the opener view. That fires the click handler even when the view is off-screen, covered, or too small to reach, so a test can pass for a screen a real user could never tap. The tests should press these controls the way a finger would, on a phone-sized screen, so layout problems make them fail.

Right now `choose` in the mutual-help test idles the main looper and then calls `performClick()` on the opener. The address row `ll_address` is opened the same way. `performClick` only invokes the listener. It ignores where the view sits and whether anything lies over it, so a picker wheel pushed below the fold still opens in the test. I want to route these openers through the shared `tap(...)` helper, which presses the view where it shows on screen. The explicit idle before the address tap probably becomes unnecessary if `tap` settles layout itself, but I still need to check that. Inside `choose` I keep the idle for now. The confirm buttons inside the popups keep `performClick` for the time being.

Tapping by position depends on screen size, so I pin the test to phone dimensions with `@Config(qualifiers = "w360dp-h640dp")`. That way the result does not drift with Robolectric's default display. The same move goes into the address and home-dashboard tests. The test should show that each picker opens from a real tap at phone size, and that the selected value still ends up in the field.